The checkout tests have no check for the cut-off rule that after 16:00 city time the delivery page offers neither a chosen delivery hour nor express delivery for that day. The wish is to pin that rule down. Today the only way into the delivery page also picks express delivery, which is the very option that should be missing late in the day.

Right now expressDelivery reaches the DeliveryPickupPagerFragment, turns the deliveryPager to item 1, waits, takes the DeliveryFragment's view and then clicks rb_express_type. A late-day test needs to land on that same page without clicking anything, because the express button should not be shown there at all. So I'll split the navigation into its own helper, deliveryPage, which returns the delivery page's view. expressDelivery then calls deliveryPage and only adds the click and the wait. Its callers see no change. Copying the pager steps into the new test would work too, but the two copies could then drift apart.

The new test sets the shop clock to 17, reaches the basket, fills in the buyer and opens deliveryPage. It asserts that the page is shown and that neither rb_express_type nor rb_time_type is shown. Checking isShown on the page first keeps the test from passing just because the page never appeared. The base class sets the clock to 12 by default, so the existing express tests don't depend on the hour they run at.